Drawing the cross marker when only the mirrored ordinate is visible overwrites the caller's point with its negated Y. After a repaint the stored position has flipped sign, and later draws or selection use the wrong location. Drawing must leave the point unchanged.

In this draw path, ptSrc is the ROI's source point. It is used to build the X and Y labels. Then, if its Y is outside the user area but -Y is inside, the code calls setLocation on ptSrc to negate Y before transforming it to device coordinates. That is a side effect on an object the method does not own. Each paint that takes this branch mutates the ROI's point, so the next paint sees the flipped value and may flip it back or behave inconsistently. Other consumers of the point, such as selection or labels, probably read the corrupted state as well.

The fix is to choose a local point for the transform. Keep ptSrc when no flip is needed, and use a fresh Point2D.Double with the negated Y only in the mirrored case. The labels are still computed from the original ptSrc before any flip, so they are unaffected. A test should paint with a point whose only the negated Y is visible, then assert that ptSrc is unchanged and that the drawn location matches the mirrored position.